Some small readability problems in FootmarkMap need tidying. The district-result error check compares against a bare 1000 and needs a comment to explain that 1000 means success. The footmark success path also repeats casts that no longer add anything. I want the intent to read directly from the code, with behaviour unchanged.

In addOverlay, the guard aborts when districtResult.aMapException is non-null and its errorCode is not 1000. A comment is needed only because 1000 is a magic number. The AMap SDK's AMapException exposes a named success code, CODE_AMAP_SUCCESS. Comparing against that makes the check explain itself and lets the comment shrink to a short note. I should confirm that AMapException is already imported in this file and that the constant's value is the 1000 the code relies on now.

In the footmark loading callback, data is cast to FootmarkFullBean twice inside the null check, once before reading .list and once before passing it to callback.dataGetted. If data is already typed as FootmarkFullBean?, the null check smart-casts it and both casts can go. That needs checking before I drop them, or the call sites won't compile. The matching leftover cast in TripDesAdapter goes too. No behaviour should change, so compiling cleanly is the main check.